The invoice add/edit screen does not compile cleanly now that its contract-order lists carry element types. Its "more" observers still take an untyped list, but the params builder expects a typed contract list. Those observers should take the typed list so the screen builds and passes type checks.

In BaseInvoiceAddEditActivity there are two observers, one on mItemContractOrderView's moreLiveData and one on its moreJsLiveData. Both declare the lambda parameter as List<*>? and then pass it to ParamsBean().setContractOrderList(list). Related files are being moved away from property-style access: isSerialNum() and getParamsMap() are now called as functions, and onUploadAttachmentComplete takes List<ImageItem>. So the live data and the setter probably now carry List<InvoiceApplyContractBean.ListBean>, and a star-projected list no longer fits. I could cast inside the lambda instead, but that hides the mismatch. Declaring the parameter as List<InvoiceApplyContractBean.ListBean>? matches what the view emits.

The parameter stays nullable because the observers already handle a null list. The mivCustomer null check and the setBizType(mBizType) call do not change. I still need to confirm that both live data fields and setContractOrderList declare that exact element type. A test should check that tapping "more" with a customer selected passes the same contract list into ParamsBean for both the normal path and the JS path.